The comment screen still depends on the old `top.calmetra.talnotia.adapter` comment adapters and on its own `CommentSceneSupplier` helper. The rest of the comment feature, including the state collector and the reply screen, is moving onto the shared `app.adapter` adapters and the shared lambda helpers. This screen needs to follow so the whole feature runs on one set of adapter and helper types. The comment list, its header, the view models it obtains and the retry behaviour on the error state should all look and act exactly as they do now.

Right now `CommentFragment` imports `CommentAdapter` and `CommentHeaderAdapter` from `top.calmetra.talnotia.adapter`. It builds every delegate through `CommentSceneSupplier(this, n)`:
- the store suppliers for `hostViewModel`, `videoViewModel` and `commentViewModel` use keys 2, 3 and 5;
- the lazy `adapter` uses key 4;
- the retry click set in `onDeactivate` uses key 1.
Elsewhere, `CommentStateCollector` and the reply-side `FragmentActionLambda` already import `app.adapter.CommentAdapter2 as CommentHeaderAdapter`. If this screen keeps the old header class, the ConcatAdapter it builds would probably hold a type the collector doesn't expect.

I'll switch the imports to aliases, `app.adapter.CommentListAdapter as CommentAdapter` and `app.adapter.CommentAdapter2 as CommentHeaderAdapter`. I prefer aliasing over renaming every use site: the class body keeps its current names and the edit stays at the import block. I'll also replace each `CommentSceneSupplier` with `ScenePageLambda`, keeping the same integer keys, because that integer probably selects which branch the lambda runs. If a key shifted, the lazy adapter could return something other than a ConcatAdapter. The KDoc warns that the cast then throws.

Several things still need a look before this lands:
- That `ScenePageLambda` dispatches 1 through 5 to the same things `CommentSceneSupplier` did: retry, the two stores, the adapter and the comment store.
- That it implements every interface it is used as here, namely a supplier for `ViewModelStoreProvider`, an initializer for `lazy`, and a click callback for `setOnRetryClick`.
- Whether anything else still references `CommentSceneSupplier` before it goes away.
- That the new adapter classes keep the API the fragment calls, such as `submitData` and `loadStateFlow`.

A test should open the comment screen and confirm the following:
- the list renders with its header;
- the adapter cast to ConcatAdapter succeeds;
- the three view models resolve from the expected stores;
- tapping retry on the error state still triggers a reload.